The compiled selection trees reach scalar and object types through a static INSTANCE field, e.g. StringScalar.INSTANCE and AnnouncementType.INSTANCE. The schema types now expose a static `type` field instead. The selections for the play install referrer mutation, and the other queries that use the same types, need to refer to that field so they compile and still build the same trees.

PlayInstallReferrerMutation builds announcementSelections from a non-null __typename field typed with StringScalar.INSTANCE, plus an Announcement fragment. It builds announcementFields by prepending an "announcements" field typed as a CompiledListType of AnnouncementType.INSTANCE. The schema classes now hand out their compiled type through a static `type` field, so both references become StringScalar.type and AnnouncementType.type. The selection shape, the nullability wrappers, the fragment condition and the Helpers.prependField call all stay as they are. Only the type accessor changes.

The same switch is needed across the other query files for StringScalar, IdScalar, SessionType and SupportType. I only move the types that have actually switched. LinkedAccountBalanceInfoUnion and SavingsWalletType still use INSTANCE in the other query files, so I leave those alone. The rootFields static block here also probably refers to schema types, and it still needs a look to see whether they have moved too. A test should check that the built announcementFields tree is unchanged: a nullable list of Announcement, with __typename non-null and coming before the fragment.